Several adapters, view holders and screens use one-letter parameter names such as `r`, `o`, `t` and `i`. These are hard to read and don't match the names the base classes suggest. The parameters should get descriptive names, with no change in behaviour, so the binding and callback code reads clearly.

In `WillBeLiveStreamAdapter.convert`, the item parameter is called `r`. The `when` on `r?.itemType` passes `r.data` to `helper.bind` for type 1001 on any holder. For 1002 it does the same only when the holder is a `LiveStreamEntityViewHolder`, and a null item or any other type binds nothing. The name says nothing about what it holds. I'm renaming it to `item` everywhere in the method and leaving the branching, the smart cast on `item.data`, and the explanatory comment exactly as they are.

It makes sense to apply the same cleanup across the related code. `MyAppViewHolder.bind(o)` and the `LiveStreamEntityViewHolder` override become `item`. `HashTagAdapter.convert`'s `t` becomes `item`. `updateVoucherCount`'s `i` becomes `count`, and `ReportActivity`'s listener and handler `i` becomes `checkedId`. Kotlin warns when an override's parameter name differs from the supertype's, so the base and override should match. Named-argument call sites, if any, probably still need a check. Since nothing changes in behaviour, existing tests should pass unchanged, and a test would only need to confirm that 1001/1002/null dispatch still binds as before.